The sprite dimensions and frame counts are hard-coded as bare numbers throughout the options screen and the game screen. Cells are assumed to be 128 pixels, the small scroll arrows 16, the character sheet has 8 frames, the non-character sheet 18, and the letter and key sheets 33 frames. The same values are repeated in the layout, hit-testing and scrolling code. Changing the art size or the alphabet means hunting down every copy, and missing one breaks alignment or frame lookup. These values should each be defined once and shared, so the screens and the geometry code stay consistent.

In OptionsUI.initTextures the four sprite layouts for chars, notchars, keys and letters are each built with literal numbers. Every cell is 128 by 128, and the frame counts are 8, 18, 33 and 33. GameUI builds the same layouts with the same literals. Meanwhile Pole, PoleChar, PoleTable, GameBox and TableCross multiply by 128 to turn cell indices into pixels. The 128 in those places and the 128 in the layout calls are really one fact, the cell size of the art, but nothing links them.

I'll add shared constants on MyApp and use them everywhere these numbers appear. SPRITE_SIZE replaces the 128. SPRITE_CHARS_COUNT and SPRITE_NOT_CHARS_COUNT replace 8 and 18. ABC_COUNT is the alphabet frame count for the letter and key sheets. For the GameUI keyboard, the scroll arrows and the tools I'll add LETTERS_COUNT, SPRITE_SMALL_SIZE and SPRITE_SIZE_TOOLS. I'm putting them on MyApp because the geometry code already reaches MyApp.mGameBox statically, so it is the natural shared home. A per-screen constant would just copy the duplication into each class. The values must stay exactly as they are today, so rendering does not change. SPRITE_SIZE_TOOLS must equal 64, since tools currently use 64, and ABC_COUNT must equal 33.

In OptionsUI the rest of each layout call stays as it is: the resource ids, the pivot, the texture reload branch and the final argument of 4. I'm only swapping literals. I should not fold the keyboard's 40 frames into ABC_COUNT, because it is a different sheet with a different count. The 64-pixel keyboard cell also stays literal for now, since I'm not sure it shares a size with the tools. Every place that multiplies by 128 for cell geometry has to switch too, otherwise a future size change would put the layouts and the hit-testing out of step. The comment in Pole still says 128, and that is fine as long as the value doesn't change.

Testing should confirm nothing moves. Cell positions at a given Scale and TableScale should match the current ones. Click-to-cell lookup in Pole should return the same indices, including negative indices for clicks left of or above the origin. The letter and key sheets should still resolve all 33 frames. A quick visual check of the options screen and the table scroll arrows would round it out.